Our UI tests lean on small static helpers (resolve a string resource, read a view's text, wait for the next toast, wait until a condition holds, tap a labelled item, post to the test server) that live inside individual test classes such as PhoneBookTest and SettingTest. Other tests borrow them by static-importing from those classes. SettingTest even has its own `text` that resolves a resource rather than reading a view. I want these helpers to belong to the shared app driver so that tests stop depending on each other and one name means one thing everywhere. The assertions themselves must not change.

Today ClockTest static-imports `s`, `text`, `toast` and `until` from PhoneBookTest, next to `login`, `replies` and `setting`. Every check reads `text(d, "tv_time1")`, `s(d, R.string.daily_clock)` or `toast(d)`, with the driver passed in first. DeviceInfoTest and PasswordTest also pull `post` from PhoneBookTest, and PasswordTest pulls `tap` too. CommandTest takes `text` and `toast` from SettingTest, and there `text(d, R.string.no_empty)` means "resolve this resource", not "read this view". The same word does two jobs depending on which test class it came from, and test classes have become libraries for each other.

Every one of these helpers works on an `AppDriver` or on the test server, so the driver is their natural home. It already has `click`, `type`, `view`, `back`, `current`, `settle`, `dialog`, `texts` and `toast()`. If I turn them into instance methods (`d.text(id)`, `d.string(resId)`, `d.until(cond)`, `d.tap(resId)`), the call sites read fluently and chain: `d.click("tv_time2").text("editText_alert")`, or `d.back().tap(R.string.logout)`. `post` takes no driver, so a static `AppDriver.post` is better there than an instance method. I could move everything into a shared static test-utility class instead, but that keeps the driver-first argument style and still spreads one concept over two places.

The naming needs care. The driver already has `toast()`, and the tests use it side by side with the static `toast(d)`. DeviceInfoTest asserts `d.toast()` right after clicking a checkbox, but uses `toast(d)` after a save that goes through the server. So the two probably differ: the static one likely waits for a toast to appear, while `d.toast()` reads whatever is showing now. I will check that against the current implementation. The waiting variant cannot also be called `toast()` on the driver, so I am calling it `nextToast()`. Every `toast(d)` becomes `d.nextToast()` and every existing `d.toast()` stays as it is. Mixing these up would hide timing problems or make tests hang, so the rule has to be applied strictly. Resource lookup becomes `string`, which ends the clash with view `text`.

What stays in PhoneBookTest and similar classes: `login`, `setting` and `replies` are scenario steps, not driver primitives, and ClockTest keeps importing them. `time(d, h, m)` is ClockTest's own helper and stays local. ClockTest then drops four static imports, keeping `login`, `replies` and `setting`.

Elsewhere, the new driver methods have to behave exactly like the old helpers, including any polling and timeout in `until` and in the toast wait. The old static `s`, `text`, `toast`, `until`, `tap` and `post` in PhoneBookTest, and the duplicate `text` and `toast` in SettingTest, should go once no caller is left. CommandTest, DeviceInfoTest, PasswordTest and any other test importing them need the same rewrite. `SettingTest.set`, `settings` and `NOT_YET` are different helpers and stay where they are.

No new test is needed. The existing suites are the check: ClockTest's alarm and medicine round-trips, the toast after `btn_save`, and the `until(... instanceof Clock)` wait should all pass unchanged. Failures would most likely point to `nextToast` not waiting the way the old helper did, or to `string` resolving against the wrong context. After that, a search for the removed helper names should turn up nothing.